The app-level setup for the WebRTC module creates its shared root EGL context through an unclear helper on a class named M in org.webrtc. This is hard to read and ties startup to that opaque entry point. Root EGL context creation should use the standard public EglBase API instead.

Right now the initialization in ModuleWebrtcAppLike gets sRootEglBase from M.b(). The comment says this EGL context serves as both the encoder and the decoder context for hardware acceleration. It is unclear what M.b() does, and it makes the whole org.webrtc.M import necessary just for one call. EglBase is already imported, and EglBase.create() is the documented way to get a root EGL context, so I will call that and drop the M import. The file then depends only on public WebRTC types.

The result should match what the helper returned: a fresh root EglBase whose context is later shared by the encoder and decoder factories. I still need to check that M.b() didn't pass extra config attributes. If it did, I should use the create overload that takes those attributes. I also need to search the project for other uses of M before anything can rely on it being gone. A test should confirm that after initialization sRootEglBase is non-null and its EGL base context is usable by the hardware encoder and decoder factories.